The playback control listener on the Quran MP3 screen has a stray read of a static marker on the activity class at the start of every click branch: settings, play, next, previous, and the two toggles. The value is stored in an unused local, which clutters the handler and suggests an ordering dependency that does not exist. The sibling listeners for dialogs, reading toggles and qori selection do the same. I want these reads gone so each handler shows only its real work. Click behaviour must stay exactly the same.

Today `QuranMp3ControlListener.onClick` switches on `actionId`. Every case, including the default repeat branch, first assigns `QuranMp3Activity.INIT_MARKER` to a local with an unclear name (`i2`, `i3`, `i4`, `i8`, `i12`, `i13`) that nothing reads. Only after that does it run the `Intrinsics.checkNotNullParameter` on the activity and the real logic. That logic is `showLyricSettings()`, starting and binding the service, next and previous guarded by `isServiceBound` plus `isLoading || isPlaying`, and the `spAudio` toggles. A comment elsewhere says the read exists to make sure the activity class is initialized. Here, though, the listener already holds a `QuranMp3Activity` instance in `this.activity`. An instance cannot exist before its class is initialized, so the read has no effect.

I'm removing the reads outright rather than keeping one at the top of `onClick` or moving it into a helper. Either of those would keep the false suggestion that ordering matters. The null check on `this$0` stays first in every branch, and nothing else in the cases moves. The same cleanup applies to the sibling listeners: `QoriSaveListener`, `LyricTypeListener`, `QoriCheckedListener`, `DialogButtonListener`, `ToggleCheckedListener` and `BannerDialogDismissListener`. Where their imports of the activity classes become unused, those imports go too. The Javadoc on `BannerDialogDismissListener` also needs rewording, since it describes which kinds initialize a class. Once no caller reads `INIT_MARKER`, the field itself can probably be dropped, but I still need to check for remaining readers in the files I haven't touched yet.

Tests should pin down that each `actionId` does what it did before. Case 0 opens lyric settings. Next and previous do nothing unless the service is bound and either playing or loading. The shuffle and repeat toggles still write to `spAudio` under their keys with the same on/off state.